In AE2's craft-amount screen, a player cannot order an amount above Integer.MAX_VALUE. Typed numbers are capped to int, so huge orders can't be placed from the screen even when the menu plans with the planner. The amount the player types beyond int range should reach the server and be ordered exactly, and the screen should show the exact amount the server reports back.

Today the player-side handler for this payload returns early unless the level is client side. It also returns when the open menu's containerId doesn't match the payload or the menu isn't an ExactCraftingMenuBridge. If those checks pass, it only calls valdedex$setInitialExactAmount. So the payload is purely server-to-client, carrying the exact amount to display. Nothing lets the client send a typed amount back. The bridge already has valdedex$confirmExact(amount, incomplete, autoStart), which the runtime test drives directly, so the server-side ordering path exists. What's missing is a network route into it.

Rather than adding a second payload type, I'll reuse this one in both directions, because it already carries amount, incomplete and autoStart. I'll drop the client-side guard and branch on isClientSide: the client sets the shown amount, the server calls confirmExact. The containerId and bridge-type checks stay, so a stale packet for a menu that has since closed is still ignored. The javadoc wording has to stop saying "client". The screen mixin will send the payload on confirm when the typed text is above int range and GridPlanningMenu is enabled. A test should pin down that a server receiving the payload opens the confirm menu with the exact amount. It should also check that a mismatched containerId is ignored.